When the preferred-group dialog builds its list of SIM groups and the default group, a group count that never arrives within the 3-second wait makes the whole list-building step fail. One slow or missing count should not break the dialog. Each group, including the default one, should still appear with its name and description. The count should simply be left unset when it cannot be obtained, and the miss should be logged so it can be diagnosed.

Right now each per-slot item and the default item call getGroupCount on the GroupCountModel, apply a 3-second timeout, and then call blockingGet. As the existing comment notes, when no count arrives in time the timeout makes blockingGet throw instead of returning. Nothing catches that exception. The item is never added to pendingGroups, and the exception escapes the code that builds the list. The null-slot call for the default item has the same problem.

I'll wrap each blockingGet in a try/catch on RuntimeException. In the catch I log through Logger2.info with the "PreferredGroupPresenter" tag and evaluate to null. setGroupCount is then called only when the count is non-null, and the Number-to-Int conversion stays as it is. The item then gets its viewType of 1 and is added to pendingGroups whether or not a count came back. Catching RuntimeException is broad. It covers the timeout error and anything else blockingGet rethrows unchecked, which is what I want: whatever the failure, the fallback should be "no count", and the log records what happened. I'm not removing the blocking wait itself. Moving off the thread would be a larger restructuring, and the 3-second limit already bounds it per slot.

A test should mock getGroupCount so the source never emits, or emits an error, for one slot. It should then check that the item for that slot is still present in pendingGroups with viewType 1 and no group count set, while the other slots get their counts. The same check should cover the null-slot default item.